The SIM-detection code in SimInfoManager is hard to read and review. Several checks compare SIM states against a bare literal 5, and one of them only makes sense because of a comment. The reflective reads of subscriber IDs, SIM serial numbers, SIM states and device IDs use names like obj71, obj80, objState32 and obj21, which say nothing about what they hold. I want the readiness checks to state plainly that they mean "SIM ready", and the locals to be named for what they contain and which slot they read. Behaviour and return values must not change.

Three methods in SimInfoManager do the same thing. Each calls hasIccCard on mTel and mTel2, then reads getSimState from both. If both states equal 5, it returns a fixed code: 3 in the first, 2 in the second, 6 in the third. Only the first check has a comment saying that 5 is TelephonyManager.SIM_STATE_READY. The other two rely on the reader knowing that, or scrolling up to find it. The intent is "both cards are ready; having a card is not enough", and that should be visible in each condition itself.

The framework already has a name for this value, so I will compare against TelephonyManager.SIM_STATE_READY directly. It has the same value the comment states, so every comparison gives the same result and the return codes 3, 2 and 6 do not move. In the third method I keep the order of the checks, state2 first and then state1. Evaluation order does not matter for two int comparisons, but keeping it means the only change is the literal. A private constant of my own would just add a second name for the same platform value, so I will not add one. I will shorten the first comment to the part that still says something the code does not: both cards must be ready, and hasIccCard alone does not count.

The second problem is naming. The reflective block calls getSubscriberId, getSimSerialNumber and getSimState with slot arguments 1, 0, 2 and 3, plus the no-argument getSubscriberId and getSimSerialNumber. The device-ID block calls getDeviceId and getDeviceIdExt for slots 0 to 3. I will name each local after the method it reads, with the slot as a suffix: subscriberId0 to subscriberId3, simSerialNumber0 to simSerialNumber3, simState0 to simState3, and deviceId0 to deviceId3. The no-argument results become subscriberId, simSerialNumber and deviceId. The statement order and the slot each call reads stay exactly as they are. The comment above the first block says a failing lookup or call skips every later read, so changing the order would change which reads happen when an exception is thrown.

This is a rename only. I am keeping the casts and the try/catch structure as they are. The (String) casts on the reflective getSimState results look questionable, since getSimState normally returns an int. That needs its own look and should not be mixed into a change that is meant to be behaviour-neutral. These locals also appear to be unused after they are assigned. Whether to remove them is a separate decision.

Before changing anything, I need to confirm that TelephonyManager is imported in this file. mTel is very likely a TelephonyManager, which suggests it is, but I will check. I also need to confirm that no other code in the class still uses the old obj names. They are method-local, so any leftover use would fail to compile rather than fail silently.

For tests, the useful check is that the three methods still return 3, 2 and 6 when both mocked managers report SIM_STATE_READY. They should fall through to their existing paths when either state is something else, such as SIM_STATE_ABSENT, even if hasIccCard returns true for both. A case with only one ready slot catches a condition that was accidentally loosened. For the reflective blocks, mocks that throw partway through would confirm that later reads are still skipped, which shows the reordering risk did not happen.